Typing into a row's content field in the loan list makes updates land on the wrong list items or post repeatedly. Scrolling makes it worse. Each edit should report exactly once, and only for the row currently shown in that view, so the stored values stay correct.

In LoanAdapter's convert, every bind calls addTextChangedListener with a new anonymous TextWatcher on the content TextView. Row views are recycled, so a view bound several times ends up with several watchers. Each watcher posts the row's adapter position, text and length on the EventBus, so one keystroke produces several events. Some of those are probably left over from earlier binds and carry stale positions, which leads subscribers to update the wrong items. The same fault appears in CardNumAdapter and gets the same fix.

TextView offers no way to clear all of its listeners, so I keep each bind's watcher in the view's tag. On the next bind I remove it before adding a new one. The instanceof check covers a fresh view with no tag yet. I should check that nothing else uses this tag. setText runs before the old watcher is removed, so the old watcher may still post once during rebind; whether that matters needs a look. A test should rebind one view to different positions and confirm that one edit posts a single event with the current position.